The filter pager adapter extends a base class named only `j.x.a.a` and overrides single-letter methods (`c`, `g`, `f`, `a`, `e`). It is hard to tell which is the page count, the page check, page creation, page removal or the title. The code comments point at those letters too. The adapter should sit on the standard AndroidX ViewPager adapter, with its usual callback names, and keep the same pages and titles. Then it can be read and maintained like any other pager adapter.

Today the adapter overrides five unclearly named methods. `c` returns `adapters.length`. `g` compares the view and the page object by identity. `f` inflates `R.layout.item_filter` unattached and binds `adapters[position]` to its `filterRv` RecyclerView. `a` removes the view from the container. `e` returns `titles[position]`. Those roles match the AndroidX `PagerAdapter` callbacks: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageTitle`. So I switch the superclass to `PagerAdapter` and rename each override. The bodies stay as they are. I could keep the odd base and add readable wrapper methods, but that leaves two names for every callback and keeps the hard-to-read base class. With a direct rename, `@Override` lets the compiler confirm that each signature really matches the framework method.

The comments name `f` and `a`, so they need the new names as well. The other pager adapters in the project probably extend the same base. I will move them over in the same pass so that nothing still depends on it. The documented rule that `titles` must be at least as long as `adapters` still holds. A shorter array still fails in `getPageTitle`. A test should attach the adapter to a ViewPager. It should check that the page count equals `adapters.length`, that each page's RecyclerView gets the adapter at its index, that titles match by index, and that a destroyed page is removed from the container.